The TV connectivity service's update handler switches on bare numbers (4 through 8) to decide how to react to discovery and application events. Nobody reading it can tell which event each number means, and a renumbering elsewhere would silently break it. The handler should say which event each case handles, and its behaviour should stay the same.

Right now onTvConnectivityUpdate matches updateMessageId against the literals 4, 5, 6, 7 and 8. Case 4 checks the discovered service list and restarts discovery only when it is empty. Case 5 binds the TV, 6 disconnects, 7 starts or reuses the media server and builds MediaServerData, and 8 stops the service. The only thing that ties the literals to meanings is the code in the case bodies, and the comment even says the ids are "matched as plain numbers". That coupling is fragile. If the listener's id values ever change, this switch goes wrong without any warning.

I'll switch on named constants from TvConnectivityListener instead: DISCOVERY_STOPPED, DISCOVERY_FOUND_SERVICE, DISCOVERY_LOST_SERVICE, APPLICATION_CONNECTED and APPLICATION_DISCONNECTED. They probably need adding to the interface if they aren't there yet, and they must be compile-time constants so the switch accepts them. I also have to check where the listener is invoked and make those call sites use the same names. Each constant has to keep its current value, 4 through 8, so behaviour is unchanged and unlisted ids are still ignored. I'll trim the comment to match. A test should send each id and confirm it still dispatches to the same action, and that an unknown id does nothing.